Other test classes that run after TideViewModelTest in the same run fail to reach the local tide server. The app reads the API address only once per run, but the server is shut down when this class finishes. The server should stay reachable for every test in the run.

Right now TideViewModelTest picks a free port from a ServerSocket and sets the "tides.api.url" system property to that local address in a @BeforeClass method. An @AfterClass method then stops the HttpServer and clears the reference. The app probably caches the URL the first time it reads it. Once this class is done, later test classes still point at that port, but nothing listens there any more, so their requests fail.

Pointing later classes at a new server would not help, because the cached address can't change. The simplest fix is to drop the @AfterClass teardown and the unused AfterClass import, and leave a comment saying the server is meant to outlive the class. The JVM ends when the run ends, so a server left running is acceptable. Other test classes that depend on this server, or that start their own, still need a look to be sure they agree on the address. A good test runs a second class after this one and checks that it gets a response.